Collecting the to-do items of several types into one JSON array breaks when a type comes back empty. It either throws or produces an array with a leading comma. Separately, trimming a response joined as "}{" always fails. Both should yield valid JSON instead of errors.

In the merge loop, each type's reply is trimmed and its square brackets are stripped. The code then checks for failure with temp.substring(0, 2). An empty array "[]" becomes an empty string, so that call throws. The separator logic also assumes type 1 always contributes: it appends without a comma only when i == 1. If type 1 has nothing, the next piece starts with a comma. I'll test the failure marker with startsWith("-1") instead, skip empty pieces with continue, and decide on the comma from whether sbJSON is still empty. That handles any type being empty, not just the first. The existing break on "-1" stays as it is.

The response trim calls substring(indexOf("}{"), 0). Its end index is below its start, so it throws or returns an empty string. A missing "}{" also gives -1. I'll act only when the index is non-negative and keep the text from the "{" right after it, leaving other replies untouched. Tests should cover an empty first type, an empty middle type, and replies with and without "}{".